The order details view model, and the other view models and repositories around it, refer to a lifecycle holder type from android.arch.lifecycle named only `k`. Nobody reading this code can tell what `k` is, or that it is the settable LiveData that observers subscribe to. The code should name the standard `MutableLiveData` type everywhere it now says `k`: in fields, return types, fallbacks and casts. Comments that say "a new k" should say the same. Behaviour must not change: getters still never return null, and the shared evaluate holder stays one instance.

OrdersDetailsViewModel keeps one holder, mOrdersEvaluateResp, typed as `k<OrdersEvaluateResp>`. It is created once in the constructor, so getmOrdersEvaluateResp never returns null, and the setter can run before anything observes it. The six loaders each ask the repository for a LiveData: getOrdersDetails, getOrdersFlow, getOrdersFlowNode, getOrdersEvaluate, getPointNum and getMatchRoomList. If the repository returns null, each one stores and returns `new k<>()` instead. The public getter getmOrdersEvaluateResp also exposes `k` in its signature, so callers see the type too.

The problem is only the name. `k`, imported from android.arch.lifecycle, is unclear to anyone reading the class. It is used exactly where a writable LiveData belongs: a holder someone sets a value on, and an empty fallback that stands in for a repository result. Calling it by its real public name, MutableLiveData, makes that intent obvious. It probably also keeps the code tied to the library's documented API and not to a name that may not hold up across library versions. That last point is my inference; I should confirm the build resolves the new import.

I considered narrowing types further. For example, mOrdersEvaluateResp and its getter could be typed as plain LiveData, to keep writes inside the view model. But the getter is public and returns the mutable type today. Callers may call setValue or postValue on it, and that needs a look before anything is narrowed. So I keep it mutable and only swap the name, so no caller loses a method. The six fallbacks are different: they are assigned to LiveData-typed fields and returned as LiveData, so their declared types stay as they are. Only the constructed class changes, and the diamond still infers the right type argument from the target.

Behaviour should be exactly the same. Each fallback is still a fresh, empty holder that nothing feeds. An observer attached to it never fires, as before. The evaluate holder is still built once, so every observer shares the value set through setmOrdersEvaluateResp. I am not changing the null checks or the order of the assignments.

The same `k` shows up across the project, so this has to be a sweep, not one file. The statistics view models and DailyVM, FilterViewModel, ElevatorPartsVM, MaterielVM and MapVM all use it as a null fallback, and several of their comments say "a new k". EvaluateRepository builds its result holder with it. FollowUpPersonVM returns it and casts the team service's Object result to it, so that cast has to name MutableLiveData, or it will not compile once the import changes. I will search for every remaining `android.arch.lifecycle.k` import and every `k<` use, including files I haven't opened yet, so nothing is left mixed.

A test should pin down what must not move. getmOrdersEvaluateResp returns a non-null MutableLiveData, and it is the same instance on repeated calls. A value set through the setter is the value the getter's holder carries. With a repository stubbed to return null, each of the six loaders returns a non-null LiveData that holds no value. Ideally a compile-level check, or a search in CI, fails if `android.arch.lifecycle.k` comes back anywhere.